The canvas drawing test checks that undo and redo work from the keyboard and that the toolbar's undo and redo buttons follow, through their alpha. It does not check the tool wheel, which also has undo and redo slices. A user who taps those slices expects the same result as the keyboard shortcut: one stroke moves from the canvas to the redo stack and then back. The test should tap the wheel's undo and redo slices and confirm that the stroke and redo counts change the same way.

Today the test draws a stroke, then undoes and redoes it with keyboard events. After each step it asserts the sizes of `model.strokes` and `model.redoStrokes`, and the alpha of the `undoButton` and `redoButton` views. The tool wheel's undo and redo slices are another way to reach the same history, and nothing in this test covers them. I'll extend the test and rename it to mention the tool wheel.

To hit a slice I need a point on the screen. `ToolWheelGeometry` probably exposes `UndoAngle` and `RedoAngle` as degrees, plus `innerRadius` and `toolWheelRadius`, and I'll read the geometry instance from `toolWheelGeometry()` on the wheel. I'll aim at the midpoint between the inner radius and the outer radius so the tap lands inside the ring band and not on its edge. The wheel can be rotated when it appears, so I'll add `wheel.angle` to the slice angle before taking cos and sin. Otherwise the tap could land on a neighbouring slice. The centre is `wheel.x + width/2` and `wheel.y + height/2`. Because those are in the parent's coordinates, I'll send the tap through the parent view using the `tap` helper on `CanvasLaunch`. This also exercises the normal touch dispatch path. After each tap I'll call `launch.idle()` so any posted work has run before I assert.

The assertions follow the keyboard ones. By this point the keyboard redo has left one stroke and an empty redo stack. Tapping undo should give 0 strokes and 1 redo stroke, and tapping redo should restore 1 and 0. I'll leave the alpha checks on the keyboard steps only. If the angle convention does not match the drawing direction, the failing count assertion will show it.